The fragments derived from BaseBindingFragment use different names for their setup hook: init, onInitView or onFragmentCreated. SecurityQuestionFragment still uses init. It should follow the same setup contract as the other fragments, so that its setup runs and it compiles against the shared base.

SecurityQuestionFragment overrides init(Bundle). That hook reads getArguments() and, when there are no arguments or the action is 0, stops early without wiring the submit button. The sibling fragments are moving to a single hook, initView(Bundle). PasswordSettingFragment and BankVerifyFragment move from init, and the others move from onInitView or onFragmentCreated. The base class probably now declares only initView, so the @Override on init would fail to compile. If it did compile, init would probably never be called. I am renaming the method and keeping its body unchanged, so the early return for missing arguments or action 0 stays as it is.

JsonUtil is also moving to the common.utils package, so the import has to change. ToastUtils still comes from the old utils package. Other fragments also switch from context to mContext and from getLayoutRes to getLayoutId. This fragment's remaining code still needs a check for those names.

A test should confirm that initView runs when the view is created. With a nonzero action, the submit button should be wired. With no arguments, nothing should load.